The tomato-bell fragment and several other screens call library code through short, opaque names: `l.d` for null checks, `k_2.c` for building the page list, and `k` on the top bar for the title. Nobody reading these calls can tell what they do, and they tie the code to aliases that the public Kotlin and QMUI APIs do not document. The screens should call the real, documented Kotlin stdlib and QMUI methods, so the code is readable and keeps building. The title, the null check and the page order must not change.

Right now `initView` in TomatoBellFragment sets the top bar title through a one-letter method `k`. It checks the view pager with `l.d(qMUIViewPager, "qvp_tomato_bell")`. It builds the adapter's fragment list with `k_2.c(...)` over an array holding TomatoBellType1Fragment and TomatoBellType2Fragment. The names `g.d0.d.l` and `g.x.k_2` are unclear. From the arguments and how they are used, they probably match Kotlin's `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.arrayListOf`, and QMUITopBarLayout's `setTitle`. The same mapping shows up in WhiteNoiseModel, PermissionActivity, TransmissionActivity and WhiteActivity, which use `CollectionsKt.arrayListOf(models)`, `Intrinsics.checkNotNullParameter` and `setTitle`. So I am applying one consistent translation across the project, not a local fix.

I am not replacing these with hand-written Java such as `new ArrayList<>(Arrays.asList(...))` and an `Objects.requireNonNull`. I want to keep behaviour identical and match what the sibling files do. `arrayListOf` on an array returns a mutable ArrayList in the same order, and that matters here: the comment above the call says index 0 must stay TomatoBellType1Fragment and index 1 TomatoBellType2Fragment, to match the radio ids and `onPageSelected`. `checkNotNullExpressionValue` keeps the same message string. The `updateBottomSeparatorColor(0)` call and the listener wiring stay untouched. Besides the renamed calls, the imports move from the `g.*` aliases to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

Other files still need the same treatment where they use aliased QMUI, adapter and dialog methods. I still need to check that every `k(...)` caller really means `setTitle` and that no `g.*` imports are left once this is done. A check should confirm that the fragment shows the title 番茄钟, that the pager starts on the type-1 page, and that switching radios still selects the matching page with swiping disabled.